The quiz listener code is full of redundant casts. There is a `(ViewGroup) null` passed to the layout inflater when opening the options dialog, and similar needless casts elsewhere. These casts clutter the code and force otherwise unused imports. They should be cleaned up without changing any behaviour.

In PlayQuestionsClickListener, case 7 builds an AlertDialog and inflates R.layout.alert_options. It passes the root as `(ViewGroup) null`. That cast is the only reason `android.view.ViewGroup` is imported in this file. `LayoutInflater.inflate(int, ViewGroup)` is probably the only two-argument overload that takes an int first, so a bare `null` should resolve to it without ambiguity. I'll drop the cast and the import together. The inflated view still has no parent and is handed to `builder.setView`, so the dialog behaves the same.

The same cleanup belongs in the sibling files. TaskRunnable has a `(Runnable)this` and a `(View)null` passed to `onPreparePanel`, and removing the latter frees its `View` import. PlayTimeHintHolder and OptionClickListener have `(String)` casts on `foodUrls` and `foodNames` lookups. Those only compile without the cast if the lists are generically typed as String, so I still need to check that. Nothing here needs a new test. The build compiling cleanly, plus the options dialog and the Wikipedia intents still working, is enough.